The login screen tests only cover Google sign-in. The Facebook and phone sign-in paths have no test, so a break in either one goes unnoticed. I want tests for two journeys. First, a Facebook user who is already a member should land on the main screen, with the session token belonging to that member. Second, someone signing in by phone for the first time should be sent to the profile form. Pressing back on that form should undo the sign-up: the person is signed out, the new member no longer exists, and they are returned to the login screen.

The login test class already has the pieces I need. An ApiServerRule exposes server state through `api.state().memberOf(token)`. There is a helper that taps Google, turns the permissions on, and plays the Google sign-in screen. An existing test checks the failure case: no next activity, the activity is not finishing, and the session token is empty. Facebook and phone are the other two buttons on the screen, `lg_btn_facebook` and `lg_btn_phone`. They go through the same permissions dialog, `dp_btn_on`, but nothing exercises them.

I want to drive both flows the way a user would: tap the button, accept the dialog, and let the activity call the API. I could call the activity's result callbacks directly, but that would skip the wiring from button to provider to server, and the wiring is what tends to break. So I seed the providers up front. For Facebook I use `LoginManager.setAccount` with an access token and a profile JSON. For phone I use `Digits.setPhoneNumber`. These are probably test hooks in the project's provider classes, and I need to check that they exist and behave this way. The API server then decides whether the person is a known member or a new one.

The work is asynchronous, so each test waits with `ApiServerRule.await` until `peekNextStartedActivity()` is non-null, and only then asserts on the started activity. In the Facebook test I also check that the stored token maps to member id 1. I'm assuming id 1 is the known member the fake server seeds for that Facebook id, which needs a look. In the phone test I check two things. The next screen is `SignUpPhoneActivity`. The new member's `msisdn` is the number without its leading plus, `628111000042`, which pins the normalisation the app or server applies.

The back-out half is the subtle part. I capture the token before pressing back, because signing out clears it from the session. Then I build `SignUpPhoneActivity` from the intent the login screen started, and send a back key through `onKeyDown`, since that is probably where the form handles back. After waiting for the next activity, I assert three things. The form returns to `LoginActivity`. The session token is empty. `memberOf(token)` is null, meaning the half-created member was deleted on the server and not just forgotten locally. This is the check that makes the test worth having: without it, abandoned sign-ups could pile up as orphan members.

Outside this class, the fake API probably needs routes for Facebook and phone login and for deleting a member on sign-out. The provider classes need the seeding hooks. A separate TermsDialog test also covers the login screen's terms link, `lg_txt_term`. The new imports here are KeyEvent, Digits, AccessToken, LoginManager and JSONObject.